The live emotions model's response handler cannot get the parsed emotions protobuf from the scene's response object. It reads a `pbResp` field that does not reliably hold it. The handler needs to read the real parsed `ResponseLiveEmotions` so emotion lists and performance ids update correctly.

Right now `handleResponse` takes `scene.reqResp.getResponse().pbResp` and treats it as `LZLiveBusinessPtlbuf.ResponseLiveEmotions`. The type that `getResponse()` declares probably does not expose that field with the right type. The parsed message actually sits on a concrete response class, `LiveEmotionsScene` in the common network responses package, as its `response` field. So I cast the result of `getResponse()` to that class and read `response`. Sibling models for http DNS, hot progress and the fun-mode operations use the same per-class cast. A generic accessor on the base response type would be another option, but it would touch shared network code. The cast keeps this fix local to the handler.

The cast assumes `EmotionsScene` always builds its reqResp with that concrete response class. I still need to check that, because any other type throws `ClassCastException`. The handler already logs `response.getRcode()` before its null check, and this fix does not change that order. A test should pin down that an rcode-0 response with a performanceId updates the stored id. It should also pin down that a failed response keeps the previous id.